Two behaviours in the doctor's chat go untested today. After a doctor sends articles, an article the patient has since read should show 已读 instead of 未读 once the doctor pulls the article list down to refresh it. Searching goods to recommend with a word that matches nothing should say 没有找到相关内容 rather than showing a blank list, and that message should not appear before any search is made. Doctors rely on both of these, so each needs a test that fails if it breaks.

The article test publishes two articles, sends them through 文章, and checks that 怎样吃水果 sits beside 未读 and that no 确定 button shows. It stops there, so nothing checks that the read state ever changes. To cover that I need the id of the fruit article, so I keep the return value of workbench.publishArticle in a local. Then I have the fake server record the patient (13800000031, 501) reading it through patientReadsArticle. That server helper probably needs to be added or checked, and so does the value publishArticle returns. After that I pull down the shown base_pullListView and wait until 已读 stands beside 怎样吃水果. I pick the list by both id and isShown(), because more than one list with that id may be in the decor view. I wait instead of asserting at once, because the refresh is asynchronous.

The recommend-goods test opens search, sees 取消, then types 针头 and expects only the needle item. I add a search for 胰岛素泵, which nothing matches, and wait for 没有找到相关内容. I also assert that the message is absent when the screen first opens. Without that check, an empty-state view that is always visible would pass the test. The later 针头 search then also shows that a real match still lists results after an empty one.

The tests should pin down two things. For articles, the change is from 未读 to 已读 on that same row after a refresh. For search, the empty message is absent at first, appears after a search with no match, and goods are listed again on a later match. Other files change alongside this one, for example ActionBar layout params and a longer service name. Those are separate from these two cases.